The comment screen for a rent point calls its reactive chains through short, meaningless method names. The like and unlike requests use `g(...)` and `errors.a(...)`, and the lifecycle binding and subscription both use `a(...)`. This makes the screen hard to read and maintain, and it does not match the RxJava API that other fragments are being moved back to. The behaviour should stay the same: retry a failed like or unlike after a delay, tie each request to the fragment lifecycle, and handle the loaded comments. The only difference should be that the calls use the library's real, readable method names.

Today `cancelPraise` and `praise` call `dislikeComment(id)` or `likeComment(id)` and then chain `.g(...)`. The `g` call takes a `Func1<Observable<? extends Throwable>, Observable<?>>`, whose body returns `errors.a(60L, TimeUnit.SECONDS)`. After that come `.a(bindToLifecycle())` and `.a(new Action1<Boolean>...)`. The comment loading does the same thing on `queryCommentsByPointCode(pointCode, page)`. The signatures give away what each call means. A function from an error stream to an Observable is `retryWhen`. Applying a time and unit to that stream is `delay`. A lifecycle transformer goes through `compose`. An `Action1` at the end of the chain is `subscribe`.

Other fragments are moving to the same names: `compose(this.<T>bindToLifecycle())` followed by `subscribe`. I'll follow that. `bindToLifecycle()` passed bare to `compose` probably won't infer the element type, so I give the type explicitly: `this.<Boolean>bindToLifecycle()` for the like calls and `this.<List<Comment>>bindToLifecycle()` for the comment query. I rename the calls only and leave the structure alone. Errors are still delayed by 60 seconds and retried without limit, as today. The like and unlike success callbacks stay empty, and the network-availability check still runs first.

After this, the file should compile against the real RxJava API with the existing imports (`Func1`, `Action1`, `TimeUnit`), though I still need to check that nothing else in the file uses short names. A test should confirm three things: a like or unlike that fails is retried after the delay, a successful comment query reaches the adapter and restores the loading view, and destroying the fragment unsubscribes the pending calls.